Several screens open MainActivity with a bare "action" string as the intent extra key, and the same literal is retyped at each call site. A typo in any copy would quietly break tab navigation. Every sender should use one shared key that MainActivity owns, so that senders and receiver cannot drift apart.

In VisibleHeadButton's click handler, the home buttons (page_head_home and page_head_home2) build an intent to MainActivity with putExtra("action", 1). The user button, when the host activity is not already MainActivity, sends putExtra("action", 5). When the host is MainActivity, it checks menu_main_5 on the radio group directly. RightMenuDialog builds the same kind of intent with the same literal. The receiving side probably reads "action" too. Nothing ties these strings together, so a misspelling compiles and fails silently.

I am moving the key into a public constant on MainActivity, KEY_ACTION, and pointing every sender at it. The receiver is the natural owner of the contract. MainActivity's own read should use the constant as well, which I still need to check. The values 1 and 5 stay as they are, and the in-place group.check branch is left alone. This is the same clean-up of magic values as in WebFragment (IMAGE_TYPE, Activity.RESULT_OK, HTTP_OK). A test should confirm that the home buttons still land on tab 1, the user button on tab 5, and each right-menu entry below position 5 on its menuIds value.